When an interstitial ad has loaded but then fails to show, the temporary-group screen, like the other screens, should still open WhatsApp as the user asked. Nothing currently covers that failure path, so a regression could leave users stuck.

On the temporary group screen, tapping temp_btnOpenWhatsapp while ads are enabled probably shows a full-screen interstitial first and opens WhatsApp only from the ad callback. The existing tests run mostly without ads, and none of them exercises the case where the ad service reports onAdFailedToShowFullScreenContent. If that callback does not carry on to launch the app, the button silently does nothing. The same worry applies to SendFiles, SendMedia, UrlGenerator and AppCloner, which get matching tests alongside this one.

I'm writing a Robolectric test that turns ads on with Screens.withAds and installs the host apps. It applies the AdFailsToShow shadow, which posts the failure to the main looper rather than calling it inline, because that is closer to how the real SDK reports it. That shadow needs instrumentedPackages set to the ads package so that FullScreenAd can be shadowed. The test adds a number, taps the button and idles with idle(2). It then asserts that the next started activity's component is com.whatsapp/com.whatsapp.Main, the same outcome as the ad-free path. If the test fails, the screen's failure callback probably still needs a fix.